The new pension contract test only checks that a contract gets stored. It never confirms that the screens show what a customer should see. It should check that the amount step shows the payment type. It should also check that the prospect text names the plan's company, with no unfilled placeholders left in it.

Today NewPensionContractTest drives the flow: it presses btn_next, enters 3000 in balance_input_component, ticks cb_contract, confirms, and then inspects gateway state for "pensionContracts". A flow that shows the wrong screen or renders a broken template would still pass, because nothing the user reads is checked. This matches the other screen tests I'm tightening. The insurance base test now looks for "Start date", and the currency, installment and beneficiary tests check visible text. So here I want assertions on shown() at the two points that matter.

After the first Next, "Payment type" should be in shown(). After entering the amount and pressing Next, some shown text should start with "Pension prospect text", and no shown text should contain a "${" sequence. That second check catches an unresolved template variable, such as the company name. I'm asserting on the prefix and not an exact company name, because the name depends on stub data. I pass shown().toString() as the message so a failure lists what was on screen. I also need to import assertTrue.